On the person-follow screen, the follow list can stay invisible after data arrives: the empty-state view hides, but the list itself does not reappear. The reload after a successful (200) result also does not refresh the screen the same way as a normal load. Both leave users looking at a stale or blank screen.

In the branch that handles follow data (status 121), the code hides mNoFollow if it is not already GONE, clears the rows and rebuilds the adapter. It never sets mFollowList back to VISIBLE. If an earlier empty response hid the list, which is probably how the no-follow state is shown, later data fills an adapter the user cannot see. I will make mFollowList VISIBLE unconditionally in that branch. Doing it every time costs nothing, and it covers every way the list may have been hidden. Because 121 already clears the rows before rebuilding, a repeated response stays free of duplicate rows.

In the onResult callback, a 200 code calls obtainPersonFollow() directly. I want it to go through obtainData(), probably the screen's normal load entry point. That way the post-action refresh should match a fresh load, including any state that entry point resets, which still needs a look. Failures stay ignored. A test should go from an empty response to a populated one and assert that the list is visible and mNoFollow is gone, and check that a 200 result triggers a full reload.